The coin detail screen's news tab has no test checking that a coin's calendar events actually appear. I want Litecoin's page covered: open the news tab, switch it to the calendar view, and confirm Litecoin's event is listed. This guards against regressions in a user-visible feature, and screenshots of both views help visual review.

The CoinDetailTest class already drives CoinDetailActivity under Robolectric. It has helpers for waiting on conditions (settle), dismissing the first-run guide, selecting a tab by title (tab, which scrolls the SlidingTabLayout as a person would), and Screen for tapping and taking screenshots. Existing tests check things like the "Updated: 20" label, but none of them exercise the news tab's calendar mode. Litecoin is a good subject because the data set holds an event for it, its network upgrade, so the list should show at least one row whose coinAllName is "Litecoin".

The test starts the activity with code "litecoin". It waits until the pager has an adapter, dismisses the guide, then opens the tab titled R.string.search_news. Before tapping rb_calenda I take a screenshot. Drawing a frame probably also ends the pager's slide animation, and without that the tap might land mid-transition. The calendar rows arrive asynchronously, so I settle on coinAllName existing and being shown, with the 1500 timeout, before I assert its text. I look the view up through the news page, not the activity, so a matching ID on another page can't satisfy the check. No production code needs to change.